The button tap animation loaded from R.anim.anim_translate is held in a local called myAnim2 in DownloadActivity and the other screens. The name says nothing about its purpose and hints at a second animation that does not exist. The local should have a name that states what it is, consistently across the screens, so the click handlers read clearly.

In this activity, one Animation is loaded once from R.anim.anim_translate. It is stored in a final local named myAnim2. The download, launch, launchPro and delete click listeners each start it on the tapped view before doing their work. FindScreen, Installing and MainScreen use the same pattern and the same name on their button2 link. The "2" does not refer to any myAnim or second animation, so the name only confuses. I will rename it to tapAnimation, because that is what it is: the feedback played when a button is tapped.

I am renaming rather than moving the loading into a shared helper or base class. The goal is clarity, and keeping each screen's onCreate as it is keeps the change small. The rename has to be made in every lambda that captures the variable. It also has to be made in the three other activities so the naming stays consistent. Behaviour does not change. The order of installMod before loadInterstitial stays the same, and so do the delete paths. A successful build is enough of a check, and maybe a quick tap through each button to confirm the animation still plays.